The translator test mixes two concerns. It asserts that empty text comes back as a 400 "Nothing to translate" error, which is really the test backend's behaviour rather than the translator's. The test should check only what the translator guarantees: an invalid reply reaches the failure callback on the main thread, and a retry makes a fresh request.

Today `emptyTextAndInvalidRepliesReachTheFailureCallback` starts with `translate("")`. It casts the error to `ApiClient.ApiException` and expects status code 400, the message "Nothing to translate", and delivery on the main thread. It then registers a handler for `/v3/texts/translate` that returns a target with empty text, and calls `translate("hi")` twice. At the end it expects three requests on that path. That count tells me the empty call also goes over the wire, so the 400 and its message come from the backend, not from the translator. The test is pinning server wording that the translator does not own. I could make the translator reject empty text locally, but that changes behaviour, and the goal is only to stop over-specifying.

So I'll drop the empty-text case and the `ApiClient` import it needed, and rename the test to what it now checks. The main-thread assertion still matters, so it moves onto the invalid-reply result. The request count becomes 2, which still pins that a retry after a failure hits the server again instead of reusing a cached failure. The other assertions stay: the invalid reply has an error and no result.